The start command can only show the first screen the app reaches, either from the launcher or from -Dstart.path, and nothing after it. I cannot type into a field, tap a button, go back or move to another route and then see where that leads. A dialog or toast raised on the screen is never reported either. I want to pass a sequence of user actions in -Dstart.steps and get the screen those actions lead to printed and saved, along with any dialog or toast on it. Then flows like signing in or sending a form can be checked by hand without writing a test.

Today `main` builds the launcher activity, or routes through ARouter when start.path is set, and hands the intent to `launch`. That method builds each activity with `setup()`, idles the main looper for three seconds of looper time and follows whatever the activity or the application started next. It stops after ten hops or when an intent has no component. Then it prints the class name and texts of the last activity and writes its window to a PNG. Nothing happens between arriving on a screen and taking the picture, and `launch` keeps no record of the screens under the current one.

I'll read a start.steps property, split it on ';' and run each trimmed, non-empty step in order. Each step returns the activity now on screen. The step grammar is "type idName text", "click idName" or "click Some text", "open /Group/Path" and "back". For `click` I take everything after "click " as the target, so text containing spaces still works. For `type` I split into at most three words so the typed text keeps its spaces. A view is found by id name through `getIdentifier`, falling back to a search for a visible TextView whose text matches exactly. That search looks in the showing dialog from `ShadowDialog.getLatestDialog()` before the activity window, since a dialog on top is what the user would tap. Labels are often TextViews inside a clickable row, so before `performClick` I walk up through the parents until I reach a clickable view. Unknown verbs and missing views throw, so a typo fails loudly instead of silently photographing the wrong screen.

Flows that go through the server need more than looper time. Idling for three seconds only moves the fake clock, so replies arriving on background threads probably land after the idle has already returned. I'll replace that with a loop that idles in short slices and sleeps briefly between them, thirty times over. That gives network callbacks real wall-clock time to post back. Every step and every launch uses this loop.

Steps also finish screens, for example a picker returning a result, or "back". The old single-slot `shown` cannot handle that. I'll keep a stack of the screens opened so far, plus a map from each screen to the intent that opened it. After a step, if something new was started, I launch it and push it. Otherwise I settle the stack: while the top screen is finishing and something sits under it, I pop it and hand its result code and intent to the one below with `receiveResult`, then idle again. If the screen below starts something in response, I follow it. `receiveResult` throws when the screen wasn't opened for a result, and in that case I just skip delivery. The stack always keeps its bottom screen, so "back" on the first screen leaves it as the one reported. The ten-hop limit on following started activities stays as it is.

At the end I also print the texts of a showing dialog and the latest toast text, because error messages from forms usually appear there rather than in the activity layout. Intent lookup is shared in one helper that checks the activity's started intents first, then the application's, and drops intents without a component. The class comment needs to describe the new property and its grammar.

This stays a manual tool and not part of the test run. It is worth running a short sign-in or form step sequence against the stub server to confirm a few things. The started screen should be followed, the toast or dialog text should appear in the output, and "back" from a screen opened for a result should land on the caller with its result applied.